The shop-search check-in click handler no longer lines up with the tracking helper, the tracking parameter type and the shop-search fragment's stamp method it relies on, which now go by different names. When a user checks in, the check-in page should still be tracked with the shop name, and the stamp should still appear on success. Nothing the user sees should change.

Today the listener builds a page name from the `page_name_shop_search_check_in` string with the shop name appended directly. It passes that name to `TrackingHelper.sendEvent` along with an `EventParams` that holds the shop name and the `events_shop_search_check_in` string. After a successful check-in, the callback hides the loading view and calls `ShopSearchFragment.showStamp` with the stamp, a bitmap decoded from `bg_stamp_circle`, the stamp view and the shop. Related code across the project is being aligned on new names. I need to confirm that the helper's page-tracking entry point is `trackPage`, that the parameter class is `app.payment.request.PaymentParams` with the same six-argument shape, and that the fragment's static stamp method is now `playStampAnimation`. Those references are what break this class.

I'll do a straight rename of the import and the two call sites. Argument order and values stay exactly the same: the nulls, the shop name, the event string, and the decoded bitmap. Reworking the tracking flow here would go beyond aligning names. `PaymentParams` is an odd package for tracking data, so I should check that its fields mean the same as `EventParams` before relying on it. A test should pin down the tracked page name, meaning the check-in string plus the shop name with no separator. It should also check that the params carry the shop name and the event string. On success, the loading view should be hidden and the stamp animation should be called with the given stamp, view and shop.